When loading the clear-error config or the error question list fails, the presenter also calls the view's own error callback, on top of the shared failure handling. Failures should be handled only by the base listener, so the view never gets these error callbacks.

Today both requests in ClearErrorPresenterImpl override onFailure to call super.onFailure(e) and then call mView.getClearErrorConfError() or mView.getErrorQuestionListError(). The base listener probably already reacts to the NetWorkException, so the view likely ends up reacting to the same failure a second time. The fix is to leave each onFailure with only the super call. I am not changing the base listener itself, because other callers probably depend on it. The success paths stay as they are. The config call still uses deserialize, the question list call still uses deserializeWithNull, and I am updating the comments to say that failures no longer reach the view.

Since this is the only code file changing, IClearErrorView keeps both error methods, but nothing here calls them anymore. Their implementations probably become dead code and need a look later. A test should check that a failed request for either call leads to no call to either view error method, and that a successful request still passes the deserialized response to the matching callback.